In the exam screen, a question that accepts several answers (type 2) still behaves like a single-choice question. Checking one option unchecks the others and jumps to the next question after a short delay. So a candidate cannot pick more than one option, and a multi-answer question can only ever be answered with a single option. On a type 2 question, a candidate should be able to check several options and stay on the question until they move on themselves. Single-choice questions should keep their current behaviour.

Right now each of the five switch listeners in TestExamNewActivity does the same thing. When its switch becomes checked, it unchecks the other four and then advances to the next question after a delay. Unchecking does nothing else. The comment says this holds "whatever the question type", and that is the cause. A type 2 question renders option 5 and expects several answers, but the listeners enforce exclusivity and auto-advance anyway.

The smallest fix is to gate each listener's checked branch on the current question's type. It adds `examModel.questions.get(currentIndex).type != 2` to the condition. On a multi-answer question, a click then just toggles that switch. Nothing else is unchecked and there is no delayed move. I could instead split the listener logic by type in some shared handler, but the five listeners are already duplicated. Adding the same condition to each keeps the change local and easy to check. Navigation still works on type 2 through the question circles and swiping. Whatever saves the answer when the candidate leaves the question probably already collects every checked switch, since answers are lists. That still needs confirming. I'll update the comment to describe the exception.

The test has to change too. It currently answers q2 by choosing option 2 and expects an auto-advance to "3. ". Now it checks options 1 and 3 and asserts the screen stays on "2. ". It then moves to q3 via the circle at index 2, swipes back, and asserts both switches are checked again. At submit, q2's stored answer must be List.of(1, 3). That is still a wrong answer, because 5 is missing, so correct_que and wrong_que stay at 1 each.